The account action sheet that MyBSNL opens is still the generic ActionSheetDialog from the bare dialogs package, out of line with the other app dialogs. The activity should open the account-specific options sheet from the app dialogs package instead, so naming stays consistent and callers keep working.

Right now showActionSheet in MyBSNL creates an ActionSheetDialog imported from the top-level dialogs package. It sets the bundle as arguments, assigns data and callback, and shows it under its own class name as the fragment tag. Every other dialog the activity imports, such as InAppNotificationDialog and PlanDetailsFragment, comes from app.dialogs. The sheet is only used for account options, and the switch listener reads sheet.account, so the generic name and odd package stand out.

I am swapping the import and the three uses for AccountOptionsSheet from app.dialogs. I will keep the method signature and the data and callback fields the same, so callers need no edits. The fragment tag becomes the new class name. Anything that looks the sheet up by the old tag probably needs a check. A test should confirm showActionSheet adds an AccountOptionsSheet under that tag with its arguments, data and callback set.